The builder classes in app.core, and a few under the address endpoint proto package, implement our own ProtoBuilder interface when they should implement protobuf's MessageLiteOrBuilder. This keeps them from being used anywhere protobuf's standard message-or-builder type is expected. DeleteActivityBuilder should declare the protobuf interface directly, like the rest.

DeleteActivityBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. Apart from its constructor, which passes a com.google.protobuf.h default instance to super, this class adds only a few setters that call copyOnWrite. ProtoBuilder is our own marker for "protobuf builder". Protobuf already has that concept in MessageLiteOrBuilder. Keeping a parallel interface means code that takes MessageLiteOrBuilder cannot accept these builders. I am moving every builder, and the PlayableItem4 interface, onto MessageLiteOrBuilder in one pass so nothing still depends on ProtoBuilder.

For this class the work is to swap the implements clause and add the import. It sits in app.core, so there was no ProtoBuilder import to drop. Whether ProtoBuilder declared anything beyond MessageLiteOrBuilder still needs a look, as do any callers that name ProtoBuilder as a type. The g base class probably already provides MessageLiteOrBuilder's methods, so nothing new should need implementing. A compile check is the main test. A small assertion that a DeleteActivityBuilder is a MessageLiteOrBuilder would pin the contract down.